Mixed-direction text lays out and behaves incorrectly. When a run of the opposite direction appears inside a line, its width is measured and offset the wrong way. Paragraph marks at paragraph ends are never drawn. Clicking to the right of the start of a right-to-left line does not leave the cursor at the line start. All three should work correctly for bidirectional editing.

In the render loop, when an embedded run begins and runShift is zero, the code calls measureRunWidth(pos, textEnd, rtl) and negates the result when the line is not rtl. The run being shifted has the opposite direction to the line, so it should be measured with !rtl, and the shift should be negated when the line is rtl. I'll invert both. Further down, when endsParagraph is true, markX is computed as runShift + penX but never used, so no mark appears. I'll pass it to drawParagraphMark(line, markX, y). I still need to check that helper's signature and confirm it paints in the right spot.

In hit-testing, the rtl branch returns early when targetX < indent + x. For right-to-left lines the start is on the right, so the test should be targetX > indent + x. The early return also leaves the cursor wherever it was. Before returning, it should seek textIterator to lineStart and call setCursorMetrics, which makes the comment accurate. Tests should cover an LTR run inside an RTL line and the reverse, a visible paragraph mark, and a click right of an RTL line's start landing the cursor at lineStart.